The public chat rooms screen gets confused after joining and leaving rooms. When a join result comes back, the member list is read for the wrong room. After leaving a room, the screen still treats it as joined. Leave counts are credited to the wrong room if the joined room changes before the server replies. A failed request leaves the room grid ignoring every later tap, and any spinner stays up. Pressing any key, not only back, closes the screen. Each of these should behave correctly so that room state, online counts and navigation stay consistent.

In the result handler for code 527, the member list comes from getDataTable(oldRoomid, false). oldRoomid is replaced with the joined room's id only a few lines later, so the lookup uses the previous room. The result intent already holds the new id under the "roomid" extra, so I read it from arg2. I don't want to move the assignment of oldRoomid up, because the code after it probably still needs the old value. Reading the extra is the smaller and more direct change.

exitChatRoom calls sendMember(oldRoomid, -1, null) and then leaves oldRoomid as it was. The back button on tv_chat_room_back hides the bar, but the activity still remembers a joined room. I clear oldRoomid to "" right after the sendMember call. Java passes the string value in before the clear, so the request still names the room being left. Inside sendMember's success callback, the position comes from getPostion(oldRoomid). That is now empty, or it may already be a different room if the user joined another one before the reply arrived. The right key is roomid1, the room the request was sent for, so I use that. That keeps the decrement on the room that was actually left, and the existing guard still stops the count from going below zero. Other code that reads oldRoomid may treat an empty string differently from the stale id, so I still need to check those callers.

OnHttpError does nothing right now. That leaves isClick set to true, and the grid ignores taps from then on. I reset isClick there and dismiss cpDialog when it is showing, so a failed request leaves the screen usable.

onKeyDown currently calls finish() for every key. I limit it to KEYCODE_BACK and keep the call to super.

Tests should check the following. Joining a room shows that room's members. Leaving a room clears the joined state and lowers the count on the room that was left, even if the user switches rooms before the reply comes back. A network error makes the grid tappable again and closes the dialog. A key other than back does not close the activity.